The support/rental ("SUPORTE/LOCACAO") service order has no closing screen hooked into the shared helpers. When a technician closes one, material selection, equipment lists, MAC scanning, spinners and removal buttons need to work there as they do on the other support screens.

MaterialSelecaoUtil finds the right material collections by checking the activity with an instanceof chain. Each closing screen supplies its own getMateriais and getMateriaisLista. After the match, the chosen material is dropped from materiais by codMaterial. The chain stops at FechSupInterligActivity. If the new rental support screen calls this helper, materiais stays null and nothing is removed, so the selection quietly does nothing.

I add a branch for FechSupLocaActivity that uses the same two getters. The new activity probably has to expose them with those exact names, which I still need to confirm. A shared interface would be tidier. But every helper here dispatches by concrete class, and the adapters, listeners, EquipamentoMacUtil, EquipamentoRequisicao and the TELAS map in DetailOSActivity all need the same branch, so I stay consistent with that pattern. A test should check that picking a material on the rental screen removes it from that screen's lists.